Sign-up no longer builds against the reworked AuthRequestBody. Its constructor parameters now have consistent, descriptive names, and LoginActivity is being moved to them too. SignUpActivity still passes the old parameter names, so the app fails to compile until sign-up sends the same request under the new names.

In SignUpActivity I build an AuthRequestBody through named arguments: provider picks "phone_password" or "email_password" based on storageManager.aio.phoneAuth.enabled, countryIsoCode is set only for phone auth and is null otherwise, and type is "signup". The request body's parameters have been renamed. The provider is now authProvider, the ISO code is now isoCode, and the mode marker is now action. That matches what LoginActivity is switching to. The old names no longer resolve, so this call is a compile error.

I only rename the named arguments. The values and the phone-auth conditionals stay exactly as they are. I'm not adding a compatibility overload with the old names, because that would leave two vocabularies for the same request. firebaseToken, phoneNumber, password, gender and wantToBe probably keep their names, but I still need to check them against the new constructor. The JSON field names the server receives must not change, so I still need to look at the serialization annotations on AuthRequestBody. A serialization test should pin that a sign-up body still produces the same keys, with action set to "signup" and the ISO code null when phone auth is disabled.